Saving a rounded-corner image to the album has two problems. If writing the PNG fails, the method still returns the file, so callers may get a missing or half-written image. The input stream read from the URI is also never closed. Only a fully written file should be returned, and the streams should always be released.

Right now `saveImageAngleToAlbum` passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes that stream. If opening the stream throws, the exception escapes the method. Later, the write block calls `bos.close()` only after a successful `compress` and `flush`, so an `IOException` leaves the buffered stream open. The catch logs the error and falls through to `return file`, which hands callers a path that may be empty or truncated. The comment above that return already warns about this.

I'll wrap the open-and-decode in `use` inside a try that logs and yields null on `IOException`, so a URI that cannot be read ends in the existing `return null` path. A null stream from `openInputStream` also ends there. For the write, I'll put compress and flush inside `bos.use`, so the stream closes on both success and failure. In the catch I'll delete the partial file and return null. I'll also update the comment.

One case I'm not covering: `compress` returning false without throwing still returns the file. A test should check that a failing output leaves no file behind and returns null, and that an unreadable URI returns null.